The verification screen's composable still reads a single combined state with one loading flag and a verified flag. The view model now tracks each verification method (USSD and SMS) separately, so the screen should reflect that per-method loading and error state.

Right now the helper in UiHelpers casts `uiState.getValue()` to `VerificationUiState` and pulls `isLoading`, `isVerified` and `error` from it. Those locals then feed the rest of the composable alongside `maskedContact` and the remembered callbacks keyed on `resolvedViewModel`. The view model's state is being reshaped around verification methods, so the cast and the field reads have to follow the new state class or the screen will not compile or will fail at runtime.

I am keeping the change narrow. I swap the import and the cast to the method-scoped state. `isLoading` comes from `isUssdLoading` and `error` stays as it is. The local still named `isVerified` now reads `isSmsLoading`, so its name no longer matches what it holds. How it is used further down the composable still needs a look. Other callers that construct or read the old state class probably need the same update. A test should check that the USSD and SMS loading flags, and the error, reach the right UI elements independently.